Batch handler operations after a process has started report refusals badly. When a batch to modify handlers includes a co-task, that item should be refused with the "use set co-handler" message naming the assessor and their staff number, while the other items still go through. Today the co-task path appears to fail instead of producing that message. Also, when adding or modifying handlers on a role that can no longer be changed, the message should name the evaluated object and their number, and today it probably does not. Users need these messages to be correct so they can see why an item was refused.

In the modify flow, a task flagged iscotask builds its message arguments by looking up taskHandlerNames with task.getLong("handler_id"), then calling get("name") and get("number") on the result. checkCoTask does the same when it fills the VO's handler id. The comment above that branch already says the task-status branch a little further down keys the same map by "handler.id", and that both lookups must be present in taskHandlerNames or get("name") throws. So the two branches read different fields of the same task object.

I think "handler.id" is the correct key, because it is the one the task-status branch relies on, and that is the path that works. "handler_id" probably does not match any property of the loaded task. In that case getLong likely returns nothing useful, the map lookup misses, and get("name") fails on a null. The result is that a batch containing a co-task fails outright instead of refusing that one item. The fix is to read "handler.id" in both places: the message arguments and retVo.setHandlerId in checkCoTask. Then the handler in the message and the id reported back match the task's real handler.

The role-status refusals have the same problem. In the add path, and in both the add-type and modify-type branches further down, the evaluated object's name and number are read as "person_name" and "person_number". The existing getArgs helper in the same class reads "person.name" and "person.number" from the same roleActevalObjOp map, and its comment points out the mismatch. I'll switch all three sites to the dotted keys. That way every message built from actEvaObj reads the same fields, and the explanatory comments about the split can go, because there is no longer a split to explain. Another option would be to route these sites through getArgs. But its argument list is built differently from these messages, which also carry the role name and role status. A plain key fix is smaller and keeps each message's layout as it is.

Edge cases: when actEvaObj is null, these sites still fall back to empty strings, so that guard stays. If the handler is missing from taskHandlerNames, the co-task branch will still fail. That is no worse than the task-status branch today, and the "handler.id" key should be loaded for every task handled there. I should still check whether the query that builds taskHandlerNames, and the one that loads the task objects, select "handler.id" and "handler" with the name and number fields. If they select only under the dotted form, my reading is confirmed. If some query selects "handler_id", that needs a look too.

Nothing else in the class should need to change for this. But callers that read AssignHandlerVO.getHandlerId on refused co-task items will now get the real handler id. That is what they should have had all along.

A test should pin three things. First, a modify batch where one item is a co-task and the other is a normal task: it must yield exactly one failure whose text names the co-task's handler and their number, and the normal item must still be reassigned. Second, an add on a role in finished status must name the evaluated object by person name and number along with the role name and status text. Third, the final task rows should show that only the allowed changes happened.